When a number game ends, the score shown on the game-over screen goes nowhere. The level that started the game never learns the result, so the best score is not kept, the next level does not unlock, and nothing is uploaded. This holds for every game, including ones restarted with Retry. The game-over result should reach the level that launched the game so progress is recorded.

At game over, NumberGameActivity hides the options layout, shows the game-over layout with a ZoomIn animation, and stops there. The final score exists only as the text of txt_score. The level fragment, Fragment_Number_Game, launches the activity with startActivityForResult, but a result only comes back when the screen closes. Retry runs more games inside the same activity, so a single returned result could carry at most one score and would lose the others. That is why I am not using setResult.

Instead, each game over sends a local broadcast with the fragment's ACTION_SCORE action and an int extra named "score". The fragment registers for that broadcast in onCreate, keeps the higher score and uploads it. LocalBroadcastManager keeps the message inside the app. The activity needs the Intent and LocalBroadcastManager imports and a reference to the fragment's constant.

I read the score by parsing txt_score. That assumes the text is always a plain integer, which I should confirm where it gets set. A test should finish a game and check that the stored level score becomes the reached score. It should also cover that a Retry game with a lower score does not overwrite the stored one.